The location click listener for step one of the vendor request screen still reaches the activity's view binding through `getBinding()`. The activity and its sibling screens are moving to a plain Kotlin `binding` property, and this listener's style no longer matches. The listener should use that property everywhere it touches the search field and the title button. What it does on a tap must not change: fill the field from the chosen suggestion or saved location, move the highlight, enable and tint the title button, then start the follow-up task.

On a row tap, the listener fills `activity.address` from `suggestions` or, if there are none, from `savedLocations`. It writes that value into `searchField`. When `previousLocationsAdapter` exists, it detaches `textWatcher`, sets the text, and calls `notifyItemChanged` on the old and new `selectedIndex`, then reattaches the watcher. After that it enables `titleView` and tints it with the stored colour, falling back to dark grey if the colour fails to parse. Last, it starts `VendorStep1Task(activity, 2)`. All binding access goes through `activity.getBinding()`. The activity is probably changing how it exposes its binding, as the sibling `EnterOTPActivity` does with a `binding` getter backed by `bindingDelegate`, so the Java-style getter call should become `activity.binding`.

The change is mechanical: six call sites move to the property. I am keeping `getBinding()` out of the file instead of mixing the two styles, so one spelling is used throughout. The view ids `searchField` and `titleView` stay as they are in this file. Some sibling screens are renaming their binding fields, so I still need to confirm that `RequestVendorStep1Activity`'s binding still exposes both of these names. The Java callers elsewhere that use `getBinding()` on this activity still need a check too, since a Kotlin property getter may keep that name, or may not.

A test should pin down the existing behaviour. Tapping a suggestion fills the field once with the watcher still attached, then again without firing it when the adapter is present. The selection highlight moves from the old index to the tapped one. `titleView` ends up enabled, with the parsed colour or the dark-grey fallback. The empty-suggestions path falls through to saved locations.